Activity request and result codes are scattered as bare integers like 1088 and 10089 across many fragments, including the virtual card screen. Every screen that starts or answers another has to repeat the same numbers by hand. The codes should be named in one shared place so that callers and callees stay in agreement.

In OpenVirtualCardFragment, onActivityResult checks for request code 1088 and result code 10089. When both match, it passes 10089 up with setResult and closes the host activity. Nothing ties these numbers to the code that launches the confirm screen or to the screen that returns 10089. If one side changes and the other does not, the close-on-success chain silently breaks. The other certificate and payment fragments have the same kind of literals: 1020, 1102, 1104, 11112, 11113 and others.

I want these numbers as named constants in the shared app Constants class. Per-class fields would still let two files drift apart. Here I use START_CARD_BLOCK_CONFIRM_SCREEN and RESULT_CARD_BLOCK_SUCCESS, and the values must stay 1088 and 10089 so behaviour does not change. Whoever launches this request and whoever sets this result also needs to switch to the same names, and that still needs a look. A test should confirm that the host activity finishes with the success result only when both codes match.